On the home screen, the paged navigation grid sizes its cells as a quarter of the screen width, whatever column count is in use. When the count isn't four, cells are too wide or too narrow and the row doesn't fill the width. Each cell should scale to the real column count.

In HomeFragment the navigation items are split into pages, with `size` computed as the ceiling of `navList.size()` divided by `num`. Each page inflates a GridView and calls `setNumColumns(num)`. The cell width, `columnWidth`, is still computed as the screen width divided by a hard-coded 4, and the comment says it also serves as the grid height so each page shows one row. Because the divisor ignores `num`, any column count other than four puts the width of a single column out of step with the columns actually laid out.

The fix is to divide `widthPixels` by `num`, the same value the page count and `setNumColumns` already use, so all three stay consistent. I'll keep the `Math.ceil`. The existing comment still describes a quarter of the screen and probably needs rewording. A check should confirm that for a given `num`, `columnWidth` times `num` covers the screen width and a page shows exactly one row. How `columnWidth` is used further down still needs a look, since it may now change the page height.